On the contact card, tapping the chat icon to start a direct message swaps the icon for a spinner. When the server replies but the conversation can't be started, an error toast appears and the spinner never goes away, so the user can't retry. The chat icon should come back.

In createDirectMessage I hide mChatIcon and show mChatProgressBar before calling createDirectMessageChannel. The comment says only the failure path restores the icon. The response handler has a branch that calls launchChatroomFragment and an else branch that shows the "direct_message_conversation_could_not_be_started_now_are_you_still_checked_in" toast through the application context. That else branch leaves the progress bar visible and the icon invisible, so the card stays stuck in a loading state after the error.

The fix is to set mChatIcon to VISIBLE and mChatProgressBar to GONE at the top of that else branch, the same restore the failure callback probably already does, and to update the comment to say the failure paths restore the icon. The launch branch stays as it is because the chatroom replaces the card anyway. A test should take the non-launch branch and check that the icon is visible, the spinner is gone, and the toast still appears.